When I open a friend's reminder list, a place that a different watcher set for that friend, such as their "home", is probably being treated as if I had set it. As a result, the prompt telling me I have no places of my own is hidden. Reminders are per watcher, so I should still see that prompt and be nudged to set my own place, not have someone else's setting quietly stand in for mine.

The test class already covers the reminder list from my side. remindHistoryNewestFirstAndSettingRemindersNeedsVip saves a "home" for the friend at the museum through /api/reminds/save as me, reports a few positions and checks the history ordering. What nothing pins down is whose places decide tv_no_location_tip. My guess is that the screen looks at whatever places the backend returns for the friend without filtering on the watcher. If so, a home set by someone else makes the tip disappear for me, although I have set nothing.

I want a second test that sets up exactly that case. I create another user, 13800000303, make that user follow the friend, and have that user save the same museum home. Then I open the friend's remind list through ApiFacade.getProtocolInfo().openFriendsRemindList(friendBean()). I wait until the backend log shows a GET to /api/reminds/histories, let the screen settle, and assert that tv_no_location_tip is VISIBLE. Waiting on the histories request matters, because checking visibility before the data arrives would pass for the wrong reason.

Since both tests need the same save call, only with a different watcher, I pull it into a small helper that takes the watcher and asserts error 0. The existing test then calls that helper with me, so its behaviour does not change. The screen logic itself still needs a look. It should count only my own places, probably by comparing each place's setter with the current user, so the new test holds.